The Android code uses hard-coded API levels and literal strings where the framework already provides named constants. For example, getAlarmServiceText returns "alarm" instead of Context.ALARM_SERVICE. The display-size helpers are also named for API 11 even though they branch at 13. This is confusing and easy to get wrong. Use the framework constants and make the helper names match the version they actually check.

In this activity, getAlarmServiceText builds a local "alarm" string and relies on a comment saying it matches Context.ALARM_SERVICE. Returning the constant directly removes the chance of the two drifting apart, and the value stays the same. getDisplaySize compares SDK_INT against the bare number 13. That is HONEYCOMB_MR2, the same level the @TargetApi annotation on the getSize helper already names. Yet the helpers are called getDisplaySizeGE11 and getDisplaySizeLT11. I'll switch the comparison to Build.VERSION_CODES.HONEYCOMB_MR2 and rename the helpers to GE13 and LT13. The threshold itself doesn't move, so the behaviour on API 11 and 12 (the reflective getWidth/getHeight path) is unchanged. The helpers are private statics, so the only callers should be inside this class, though a quick search is worth doing.

The same cleanup belongs in KAlarmService, which uses the literal 11 for HONEYCOMB and fully qualified android.os.Build names. It also belongs in KTwitterManager, which fully qualifies android.content.Intent constants. Those files need Build and Intent imports to still resolve. None of this changes runtime values, so the check is mostly that everything compiles. A test could assert that getAlarmServiceText equals "alarm".